The NightLife request builder picks each filter value for the server request by a bare number: 7 for distance, 0 for gender, 3 for height, 5 for weight, 1 for age, 8 for interested-in and 9 for online. Nothing in the code says which number means which filter, so a reader has to guess and mistakes slip in easily. Each parameter should visibly name the filter it stands for, with the request itself staying the same.

In NightLifeActivity the request parameters are built from calls to Settings.GetFilterForRequest with raw integers. Each number is an index into the filter settings. Nothing local explains them, so "height" mapping to 3 or "age" to 1 reads as arbitrary. If the filter layout ever shifts, the only link between a key and its index is a magic number.

FilterActivity probably already declares named type constants for these filter slots. I want to use those instead of adding a new enum or local constants here, so the filter screen and this request share one source of truth. The names I plan to use are TYPE_DISTANCE, TYPE_GENDER, TYPE_HEIGHT_1, TYPE_WEIGHT_1, TYPE_AGE_1, TYPE_INTERESTED and TYPE_SHOW_ONLINE. The "_1" suffix on height, weight and age hints at range filters with a paired second slot. I still need to check that each of these constants equals the number it replaces (7, 0, 3, 5, 1, 8, 9). Otherwise the request would quietly start sending different filter values. I'll also confirm they are static and accessible from this class.

Everything else in the request stays the same: user_id, distance_unit and the hard-coded num_attendees of 3. No other file needs to change if the constants already exist. A test could build the parameter list and compare it, key by key, with the values produced by the old numeric indices for the same saved filter settings.